The waybill (saateleht) test is flaky. Once the SaatelehtFragment is resumed, a client-info dialog can still pop up from background work. It can land after the test's next step, clicking the first picture to open the large image, and spoil the assertions. The test should run the same way every time.

Right now the test waits until the container holds a SaatelehtFragment and until `leht.isResumed()` is true. Then it goes straight into the first child of `piltideNimekiri`, clicks the `imageView` in that child's first child, and reads the next started activity from the shadow of `a`. Being resumed does not mean the fragment's background work has finished. That work probably loads client info and shows a dialog, and that dialog can show up in the middle of the click step, so the order depends on timing.

The cleanest fix is to call the base class helper `ootaTaustatööd()` right after the resume wait. That should drain the background work, so the client-info dialog has already appeared before the test touches the pictures. I'd rather use this than a sleep or a special wait for the dialog, because it matches what `LogistikaTestBase` already offers. I still need to check that the helper really covers the task that shows the dialog. I'll leave a short comment explaining why the wait is there. No other code needs to change.